When a self test is handed in or left, its countdown keeps running. Once the exam time runs out, the finish dialog of that finished test pops up again over whatever screen the user is on. Leaving or finishing a self test should stop its countdown for good. Also, the result screen opened from a self test should get the same subject object it gets elsewhere, and the subject's name should still reach it.

In onCreate, SelfTestActivity turns the examTime minutes into examDuration and starts a SelfTestTimer. It never keeps a reference to that timer, so nothing can cancel it. When the user hands in the test, the result intent is started and finish() runs, but the countdown lives on. At its end it opens the finish dialog for a test that is already closed. The cleanest fix is to keep the timer in a field, examTimer, and cancel it in onDestroy. That covers every way out of the activity: hand-in, back, or the system destroying it. Cancelling at each exit point would be easy to miss on one path. The PracticeExamActivity counterpart also needs its cancel to happen only when the result actually opens, not when a dialog merely closes.

The result intent currently puts this.subject, the subject name string, under "subject". Screens reached from QuestionSelectionActivity carry the serializable SubjectInfo under that key, so I pass through getIntent().getSerializableExtra("subject") and move the name to "subjectname". How the result screen reads these extras still needs a look. Since QuestionSelectionActivity will now be able to open SelfTestActivity, a test should drive a real self test from selection. It should hand the test in, advance the clock past the exam duration, and assert that no finish dialog shows. It should also check the result intent's "subject" and "subjectname" extras.